On the ingredients-to-avoid screen, allergen selections the user has made but not yet synced get thrown away whenever the setup code runs again. The selection is re-read from the saved preference each time. Tapping an allergen item also toggles it even when the product data type is not food, although selection only means something for food. Pressing the sync button after "Sync completed" closes the screen but keeps running the sync logic. Unsaved choices should survive re-initialization, taps should be ignored outside the food data type, and the completed button should only close the screen.

Today the setup block resets productDataType to 0, then reads getAllergensCode() from the PreferenceManager. It splits the code on "G" and "H", normalizes the numbers, and builds a fresh selectedAllergens list plus a copy in originalAllergens. Groups 12 and 13 fold into the single entry "G0012,G0013". This runs every time the block executes, so any toggles the user made since the last sync are overwritten by the persisted value. I think the block is probably reached again when the view is rebuilt, for example after a data-type switch, though I still need to confirm which callers invoke it.

The simplest fix is to parse the preference only when selectedAllergens is still null, and to set originalAllergens inside the same guard. If I kept originalAllergens outside, it would be reset to the current edited list, and the comparison used to detect pending changes would no longer see them. Moving the preferenceManager assignment inside the guard is acceptable only if nothing later in this method relies on it being assigned here. I still need to check that. If it is assigned elsewhere on first entry anyway, the guard doesn't break anything. Clearing the list on a deliberate reset would still be possible by nulling it first.

In onChildClick, I return false early when productDataType is not ProductProfile.ProductDataType.DATATYPE_FOOD.getValue(). The list then ignores the tap and selectedAllergens is not touched for non-food types. Returning false lets the default handling proceed, which is what a tap on an inert row should do.

In onDidSync, finish() is called when the button reads "Sync completed", but execution then falls through to the v != null branch and would try to sync again while the activity is closing. A return right after finish() stops that. Tests should cover four things. A toggle must survive a second pass through setup. originalAllergens must keep the persisted state and not the edited one. A child click under a non-food type must leave the selection unchanged. Pressing the completed button must finish without starting another sync.